When an app under the launcher opens the system contacts picker, there is no way to answer it with a real contact. The device has no contacts to pick from. Users want to add contacts from the session with `contact <name> <phone> [email]` and then answer the picker with `reply ok`, optionally naming the contact. That would let contact-picking flows be driven end to end.

Right now the session loop has no command that adds a contact. `reply` passes its answer to `screen.reply`, which treats a non-null answer as a URI and builds the result from it. A pick of Phone.CONTENT_URI therefore has nothing to return, and the app's follow-up queries against the contacts authority would find no provider behind them. I am adding a `contact` case that hands the name, phone and optional email to `DeviceContacts.add`. That class keeps the rows in memory and registers itself as the provider the first time it is used. I split `line` again, not `words`. How `words` is tokenised is set earlier in the loop, and I still need to check whether it limits the number of splits.

`Screen.reply` also has to change. When the waiting request is a contacts pick and the answer is ok, it returns the picked phone row as the result data: the named contact, or the newest one when no name is given. It skips the URI parsing in that case. A missing phone argument would throw ArrayIndexOutOfBoundsException, and the catch only covers IllegalArgumentException and JSONException, so that path needs a look. The help text should mention the new command and the contact-name form of `reply`. A test should add two contacts, answer a pick with and without a name, and check the returned row and its email.